The base activity's overridable hooks have names that say the opposite of what they do. The one that returns the layout is called detachView, the one that does view setup after binding is called unsubscribe, and the presenter factory is called initHelper. Anyone writing or reading an activity is misled. I want the hooks named for their real jobs, with every activity, this one included, behaving exactly as it does now.

Today this activity overrides three base-class hooks. initHelper returns a BasePresenter by calling a separate createPresenter that builds a CustomerOrderPresenter. detachView returns R.layout.activity_mycustomdetail. unsubscribe calls super and then does the real setup. That setup reads the member and customer id before the first load, because the adapter mode and showList's buttons depend on member.getMemberType(). None of these names matches its role.

The base class needs to declare the three hooks under names that match their roles: createPresenter, getLayoutId and initViews. Every subclass has to be renamed at the same time. Because each override carries @Override, a missed subclass fails to compile. I prefer that to keeping the old names as deprecated aliases, which would leave two ways to do the same thing. In this file the initHelper wrapper becomes pointless. The existing createPresenter should itself become the override, returning CustomerOrderPresenter as a covariant type, and the BasePresenter import goes. MemberInfoActivity has the same kind of wrapper, initToolbar, and gets the same treatment.

The setup body and its ordering should not change. A test should confirm that the activity inflates activity_mycustomdetail and gets a CustomerOrderPresenter. It should also check that the member and customer id are set before the first load.